Two checks in the conjunctive-query utilities tests don't verify what they claim. The "query is returned as expected" test passes only when `getQuery` throws `IllegalArgumentException`, so nothing confirms that a named query is actually read from `valid_format.queries`. The encode and decode tests compare a whole triple pattern with a single term by identity, which is always false. These tests need to check real behaviour: the right query comes back, and encoding or decoding yields a fresh subject term rather than the input's own instance.

Today `testGetQuery` is annotated to expect `IllegalArgumentException`. It builds an expected query over `X` and `Y`, but the test succeeds as soon as `getQuery` throws for "q1", so the `assertEquals` is never reached. This probably hides that no query named "q1" exists in the resource. In the encode and decode tests, `assertFalse(t == ...subject)` compares a `TriplePattern` with a `Term`. The existing comment even admits this holds "even if the subject were reused". So the assertion cannot fail and guards nothing.

For `testGetQuery`, I drop the expected exception and ask for the query that the resource actually defines. I believe that is "degreeFrom", with variables written as `$X` and `$Y`, though I still need to check the file. The expected head and body are built with those variable names. The value compared is the `query` member of what `getQuery` now returns, because the call no longer hands back a bare `ConjunctiveQuery`. That return shape changes elsewhere, and I need to confirm that any other callers of `getQuery` are updated to match. An edge case is whether variable equality includes the `$` prefix. If the parser keeps it, the expected terms must keep it too, or `equals` will fail for a naming reason rather than a real one.

For encode and decode, the fix is to compare `t.subject` with the returned pattern's `subject`. This checks the real property: the result carries a new subject instance, not the one from the input pattern. I replace the misleading comment with one that says that. I keep the existing `assertEquals` on the encoded and decoded patterns unchanged, so the tests pin down both value correctness and that the subject term is not shared.